In the Hawala party search dropdown, a single tap on a suggestion does not reliably select it. The selection logic is attached only to the item's gesture modifier, so the item's own click handling may not run it. Tapping a row should fill the field with the party name, close the menu, report the pick and return focus, just as the modifier's click does. Also, each row's first line shows the game name instead of the party code.

Inside `CustomDropDownSearchHawala`, each `PartyWithGame` becomes a `DropdownMenuItem`. Single-click selection lives only in the `onClick` of the `combinedClickable` modifier. That handler sets `searchText`, sets `isNavigated`, and calls `setExpanded(false)`. It then launches a coroutine that waits `delay(100)` before calling `onSearchValueChange` and `focusRequester?.requestFocus()`, so focus is not requested while the popup still holds it. The `DropdownMenuItem` has its own clickable surface, which probably receives the tap first. So a normal click may never reach the modifier's handler and the pick gets lost. I still need to check whether the item gets an `onClick` further down and what that one does.

I don't want to copy the block into two places. I'll move it into one local lambda, `onPick`, built per item. Then I'll pass it both as the item's `onClick` and as the modifier's `onClick`, so both paths do the same thing, including the delayed callback and refocus. Double-click keeps its own immediate behaviour, which sets the text and closes the menu at once without setting `isNavigated`. If the item already receives an `onClick` lower down, that argument must go, because it can't be passed twice.

The first `Text` in each row should show `item.party?.partyCode?.capitalizeWords()` in place of the game name. A null code will still print "null" through `.toString()`, so that case needs a look. A UI test should tap an item once and then check several things: the field shows the party name, the menu is closed, `onSearchValueChange` gets the name after the delay, and focus returns to the field. It should also check that the row shows the party code.